The content-copy helper that copies one URI's content to another on the IO dispatcher no longer builds. That blocks the whole module, including the ongoing rework of how the active profile is stored. It should compile again and behave exactly as before.

copyContentTo hands a CopyContentLambda to CharPredicates.withContext on the IO dispatcher. If the call suspends, it returns COROUTINE_SUSPENDED; otherwise it returns Unit and drops the byte count. The signature uses Continuation and the check uses CoroutineSingletons, but neither is imported. The lambda elsewhere in the file probably relies on Function2, DebugMetadata and CloseableKt, which are also missing. The dispatcher is referenced as Coroutines.IO, but the field is probably named io, so that reference needs checking and changing.

I'll add the imports and correct the field name rather than rewrite the helper. Its suspend contract and return values stay as they are. The remaining imports in the file may still need a look. A test should confirm that a copy completes, that the destination matches the source, and that the call returns Unit when it does not suspend.